The game canvas class carries a good deal of code that does nothing: a lookup table built and never used, input streams created and thrown away, variables assigned to their own value, arithmetic that multiplies and divides by the same number, redundant casts, and an if/else whose two branches are identical. It makes the rendering and music code harder to read and suggests behaviour that isn't there. I want this clutter cleared out so the code says what it actually does. Gameplay, drawing positions, freeze arrow behaviour, music playback and the options menu must look and behave exactly as they do now.

Reading through the class, several spots are clearly inert. The static initializer builds a local quarter-sine array that its own comment says is unused. Being a local, it is gone the moment the block ends. The same block wraps rawBufferA and rawBufferB in ByteArrayInputStream instances and discards them. Constructing a ByteArrayInputStream only stores a reference, so dropping those two calls changes nothing. chartStream, the one stream that is kept, stays as it is. In the music start routine, the checks on loopCount just assign -1 when it is -1 and 1 when it is 1, so the whole block can go. loopCount reaches the code below with the same value.

The freeze arrow tail code computes length as the masked byte times 100 divided by 100, and later writes back length times 100 divided by 100. In integer arithmetic that is the identity as long as the multiply does not overflow. The read is masked with 0xff, so it starts between 0 and 255, and the shortening logic only cuts it. Even a negative value round-trips unchanged under Java's truncating division. Plain length gives the same bits both when drawing and when it is stored back into noteData[note][2], so the tail never grows and is cut exactly as before. I want to keep the existing comment about the cut being written back, because that behaviour is the subtle part.

judgementY and comboY are int fields initialised through a cast to short. The values are half and three quarters of screenHeight minus 11, so they are probably well inside short range. In that case the cast only adds noise and dropping it leaves the values the same. I should still check screenHeight's declared value to confirm it can't push past 32767. I am not otherwise touching these fields or midY.

In the options menu drawing, row index 2 branches on srcY != 24, but both branches call drawSprite(17, valOffset, menuY, srcW, 11, srcX, srcY) with identical arguments. A single call is equivalent. I considered keeping the branch in case it was meant to differ, but nothing in the surrounding code suggests what the other case should do. Inventing behaviour is out of scope for a cleanup, so I collapse it and leave the outer i == 2 / else split alone.

No other code needs to change, since every edit stays inside the method or initializer where it sits and removes only locals or no-op statements. For verification, a test or manual check should confirm that the judgement and combo text sit at the same Y positions. Freeze arrow tails should still render and shrink toward the receptors identically while held. Songs should still loop or play once according to loopCount, and the options value sprite on row 2 should draw the same for every srcY, including 24.